The welrenex test comments still start with "job 10:", "job 11:" and "job 12:". Those job numbers refer to some outside work breakdown that a reader of the code has no access to. Matching comments in the Example runner carry "jobs 1-5" and similar tags. These labels should go so each comment describes only the behaviour it covers.

WelrenexTest has three tests, and each has a one-line comment explaining what it pins down. One says every event type round-trips through EventConverter and its own converter. One says optional ad source keys take defaults and a bad priority entry is dropped. One says the loader falls back to highlander when the factory has no module, and its provider looks the repository up. Each comment also starts with a "job N:" tag. The tag means nothing to anyone reading the test class, and it will go stale as soon as that numbering stops being used. I only need to strip the prefix. The descriptive text after it is accurate and stays as it is.

I considered rewording or merging the comments. That would churn text that is already fine, so I keep the edit minimal. The same cleanup belongs in Example: its class javadoc talks about "each job's entry point", and its section comments carry job ranges. Those should read in terms of the three SDK parts instead. Nothing behavioural changes, so no new test is needed. The existing tests just need to still compile and pass as before.